Right now the app does nothing on launch beyond building its object graph and setting up tracking. The installation is never registered with the backend, users are never told when a newer build is out (not even when updating is required), and the server-side settings are never loaded: the home-assistance switch and phone number, the accuracy weights for descriptions and pictures, and the intervention timing labels. Every start should register the installation, offer an available update (one that can't be dismissed when it is mandatory), and apply the current server configuration, so that behaviour can be controlled remotely.

At present the application's onCreate builds the Dagger component, injects itself, starts Branch and registers itself for activity lifecycle callbacks, and stops there. Nothing in the startup path talks to the backend. The pieces to do so sit in MarioApi, which I expect to expose fetchToken, checkUpdates and getConfigurations, and on the injected settings objects. Whether those calls and setters exist with these exact shapes still needs a look before I rely on them.

There are three jobs. Registration comes first. The installation details go out through an intent service that waits for the installation token, so onCreate only starts InstallationIntentService; it must be declared in the manifest. The version check depends on that token, so I chain it after fetchToken instead of running it alongside. I use lastOrDefault(null) rather than first(): the token stream may emit more than once, or not at all, and in both cases I still want exactly one check to run instead of an error. The configuration needs no token, so it starts straight away and doesn't wait for the chain.

The update result has to start an activity, so I switch to the main thread before subscribing. Because the caller is the Application and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I compare the reported code with 349, the version code this build reports to MarioApi, and only a strictly greater code triggers the alert. The mandatory flag arrives as a nullable Boolean, so Utils2.booleanOrFalse turns a missing flag into an optional update. UpdateAlertActivity needs a createIntent(context, mandatory) factory that blocks dismissal when mandatory is true; that still needs checking.

Configuration entries come in as key/value text. The switch maps each known key to its setter: Boolean.valueOf for assistenzacasa, a plain string for the phone number, Integer.valueOf for the two accuracy contributions, and for intervention_timings the JSON list goes to interventionSettings.loadTranslations. Any key I don't know is skipped, so the server can add keys without breaking older builds. Failures in either chain go to Utils2.logException and never crash startup. Boolean.valueOf never throws and reads anything other than "true", ignoring case, as false. A non-numeric accuracy value throws, though, and I have to check how that reaches the error handler. These writes don't return to the main thread, so I also want to check that the settings setters can be called from a background thread.

Tests should cover these cases. Code 350 opens the alert and 349 does not. A null mandatory flag produces a dismissible alert. Each configuration key lands in its matching setting, and unknown keys change nothing. The version check runs once even when fetchToken completes without a value, and a failure in checkUpdates or getConfigurations is logged, not thrown.